In SharePresenter, the request callbacks name their `Request` parameter `requestHandler`. That is misleading because the object is the request, not a handler. Rename the parameter in both success and error callbacks so readers aren't confused. Behaviour should stay unchanged.

SharePresenter has two anonymous request listeners. Each overrides onRequestSuccess and onRequestError, and each receives a `Request` object named `requestHandler`. That name suggests a callback or handler type, while the type is simply the request that completed. Someone reading the success path, where the progress dialog is dismissed before parsing, could reasonably think that argument is used to dispatch work. I want the parameter name to match its type.

This is a pure rename of a method parameter. Callers bind positionally, so nothing outside these method signatures needs to change. I'll rename to `request` in all four overrides so the two listeners stay consistent. I should check that no body references `requestHandler` and that no local or field named `request` gets shadowed in a way that changes meaning. Probably neither happens, but the compiler will confirm it. No behaviour changes, so there is nothing new for a test to pin. Existing tests on dialog dismissal and result parsing should still pass as they are.